The betting models and views use opaque annotation and library names such as `@ae`, `@af`, `com.a.a.b.f` and `ab.a`. Readers and lint cannot tell what these mean. Replace them with the real nullability annotations and RxBinding calls, so the nullness contracts and click and check streams are clear and checked by tools.

In `Range`, the fields `min` and `max`, the constructor parameters, the getters, and both `IntegerRange` constructors all carry `@ae` from `android.support.annotation`. Judging by usage, `@ae` marks values that must be present, so it stands for `@NonNull`. The matching `@af` in the other classes marks optional arguments such as `SalesData` and `savedInstanceState`, so it means `@Nullable`. With these unclear names, lint and IDE nullness analysis probably cannot use the contracts, and readers can only guess at them. I swap the import and every use site to `NonNull`. Behaviour does not change, because annotations do not affect bytecode semantics.

This rename spans several files, so it is done in one pass. `BettingUtils`, `ChaseActivity` and `FilterFragment` get the same annotation rename. In those views, `f.d` becomes `RxView.clicks`, `ab.a` becomes `RxCompoundButton.checkedChanges`, and the `SectionCount` import moves to `DigitCaches.SectionCount`. I still need to search the project for any leftover `ae` or `af` references. No behavioural test is needed, because the build compiling and lint passing cleanly are what confirm the rename.